The PlaybackController interface has method names that don't match what the methods actually do. For example, checkStation reports whether banners are loaded, isNowPlaying reports whether the device is a tablet, and setTitle opens a URL. Comments across callers have to explain the mismatch, and new readers get misled. The names should describe the real behaviour, with no change in what the methods do.

Nearly every method on PlaybackController is misnamed against its MainActivity implementation. isNowPlaying returns R.bool.isTablet. checkStation ignores its argument and returns whether banners is non-empty. isConnected reads the meter preference. isPlayerVisible feeds the autoplay switch in SettingsFragment. isCarMode gates AdMob on the configured Google ad unit id. setTitle opens a link. refreshUi and updateNotification are what the meter switch calls to start and stop the meter. isAutoplay is the "app in background" check that PlayFragment uses to skip the logo animation. I'm renaming each one to its meaning: isInBackground, isMeterEnabled, isAutoplayEnabled, hasGoogleAdId, hasBanners, refreshFavorites, rebuildPages, startMeter, stopMeter, updatePlayerNotification, openUrl, isTablet. I'm also renaming the parameters: tabPosition, caller, url, fetchOnResume.

I'm renaming rather than keeping aliases because the interface only has internal callers, so a clean rename avoids the need for explanatory comments. MainActivity's overrides, PlayFragment, SettingsFragment and any other implementers or callers have to move in step. Any other callers of resumePlayback/refreshFavorites still need a look. The comments that explain the old mismatch should be rewritten to describe the methods under their new names. The Boolean return types stay, so callers still have to handle possible nulls. Behaviour must not change, so a test should confirm each renamed method returns what the old one did, such as isTablet matching R.bool.isTablet and hasBanners ignoring its argument.